When a NYL routine declares the same variable name in two separate blocks, for example two loops that each declare `int i`, the BasicX output contains a second `Dim` of that name in the same Sub or Function. BasicX accepts a name only once per routine, so the generated program is rejected. Such programs should compile, and the later declaration should still assign its initial value.

Right now compileBX on a typed variable declaration always emits the Dim and then the initialiser. That works only while every name is unique across the whole routine. NYL scopes declarations by block, but BasicX scopes them by Sub or Function, so a second declaration in a sibling block produces a duplicate Dim. I considered renaming the later declarations, but that would mean rewriting every use site. It is simpler to track, in the compiler, which names each routine has already declared, keyed by currentFunction so that Main ("") and each function stay separate. Only the first declaration emits the Dim. A repeat emits only an assignment of its initialiser through NYLAssignment.compileValueBX, and emits nothing when it has no initialiser. Parameters must be registered too, so a local that shadows one is not Dimmed again.

The reset in startCompile must also clear this record. I am also replacing seqVariables with a type table, so compileDimBX records the declared type. A test should compile a routine with two blocks that both declare the same name, with and without an initialiser, and check that there is exactly one Dim and that the second initialiser becomes an assignment.